In DeveloperOptionsActivity.onCreate, a NoSuchFieldError from TraceMachine.enterMethod makes the tracing wrapper retry forever, so the screen can hang on startup. It should make one further attempt to enter the trace and then either proceed with creation or let the error surface.

Right now onCreate wraps its body in while (true). If TraceMachine.enterMethod throws NoSuchFieldError, the catch does `continue` and calls enterMethod again. Every other path reaches exitMethod and returns, so the loop exists only to retry. If the error is persistent, as a missing field most likely is, the loop never ends and the main thread hangs inside onCreate. I'll make the catch call enterMethod once more instead of continuing. A second failure then propagates, and a success falls through to super.onCreate and the rest of the body. The loop stays because the body still returns after one pass.

I could remove the loop entirely, as I'm doing in SearchRefinementActivity, WebViewActivity and the others. Here, though, I'm keeping the structure and changing only the catch, the same way as in KillswitchActivity and LottieCatalogueActivity. The comment about repeating on NoSuchFieldError also needs updating. A test should stub enterMethod to throw every time and assert that onCreate finishes with an error rather than hanging.